The hand-written data-binding classes, such as EmptyStateBinding and its siblings, do not compile. They look up view ids through an R.ViewIds nested class rather than the standard R.id, and they leave the abstract setVariable and onFieldChange methods of the binding base class unimplemented. The wanted outcome is that every one of these bindings compiles cleanly against the generated resource class and satisfies the full binding contract.

Right now EmptyStateBinding imports com.torritra.dartmouthfest.R.ViewIds. It registers imgEmpty and txtEmpty in sViewsWithIds through that class and tags the root under ViewIds.dataBinding. The generated resource class puts view ids under R.id, so the ViewIds reference is probably what breaks the build. The fix is to import R itself and use R.id.imgEmpty, R.id.txtEmpty and R.id.dataBinding. The slot numbers 1 and 2 stay the same, and so does the order in which the root tag is cleared and then set. I could have added a ViewIds alias class instead, but that hides the real resource ids and would drift whenever the layouts change.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. These layouts declare no variables or observable fields, so both methods can just return false. The same edit applies to EmptyStateBinding3, OptionItemBinding, the PoweredBy bindings, SelectableItemBinding, SessionSpeakerItemBinding and FilterSheetBinding, and the stray R.ViewIds mention in the SelectableItemBinding comment should change too. A test should inflate each layout and check that the binding is attached to the root under R.id.dataBinding, and that each mapped view is non-null.